The ad client's entry points are exposed as `a_2.b(...)` and `a_2.a()`, so anyone reading the editing screens cannot tell what those calls do without opening the library. Every screen that shows an interstitial on back, cancel or finish repeats this opaque pattern. The call sites should read plainly as "should an ad be shown" and "show the ad", with no change in when ads appear.

Right now, each exit path in EditingScreen — onBackPressed when no selection is pending, onClickCancel, and the handler that stores the result in BitmapHolder.bitmap before finishing — as well as the spot right after selectBrushSize for the default brush, calls `a_2.b(getApplication())` and then `a_2.a()` if that returns true. SkinEditorActivity and CorrectSkinActivity use the same two calls. The names say nothing, so a reader has to guess which call is the check and which is the display. I am giving the class and both methods descriptive names in the ad client: `AdManager`, `shouldShowAd(Application)` and `showAd()`. I could wrap the old calls in a local helper in each activity instead. But that hides the problem in the app and leaves the library unreadable, and it adds one more layer at every call site.

The behaviour has to stay exactly as it is. The check is still made against getApplication() before each call. The ad is still shown before finish() or super.onBackPressed(), and the result bitmap is still stored before the ad. This is a rename across the whole project, so every import of `com.rennero.adclient.a_2` has to move, including in files I have not opened yet, and the library side has to expose the new names. A build that compiles, plus a check that each exit path still calls the gate once and then the display, covers it.